VoipCallApplyTask and its sibling request tasks are written against types and methods with unclear names, such as c.h.a_2, c.i.b_2, c.f_2 and c.g.e.Lu(). Nobody can tell what getResult hands back or which threads the request runs on without tracing those classes. I want these tasks expressed in plain, standard RxJava types so callers and maintainers can read and use them directly. The request behaviour must not change.

Today execute takes a c.i.b_2 and calls a(...) on it. It chains service.fetch(params) through .b(c.g.e.Lu()) and .c(c.g.e.Lu()), then casts result to f_2 and passes it to a(...). The result field is a c.h.a_2 built with Lv(). I read these as RxJava 1's CompositeSubscription.add, subscribeOn and observeOn on the io scheduler, subscribe with an Observer, and an AsyncSubject. The fix is a direct rename to rx.subjects.AsyncSubject, CompositeSubscription, Schedulers.io() and Observer. I am not adding wrappers or changing the threading. Both subscribeOn and observeOn stay on io, so callers still get results off the main thread. That is not something this change should alter. params is still read when execute runs, and the field stays final, so getResult keeps returning one instance.

The override only compiles if RequestTask.execute takes a CompositeSubscription, so that base class needs a look. SignInTask, ModifyUserInfoTask, RechargeTimeTask, VosTask and BannerTask get the same treatment. Vos and Banner also move to the api interfaces nested in DataRepository. Callers of getResult probably referenced the old subject type and need updating too.

A test should cover three things. First, a subscriber to getResult receives only the last value and then completion, which is AsyncSubject semantics. Second, an error from fetch reaches that subscriber. Third, params changed after execute do not affect the request already sent.